ViewModelProviderSupplier still extends abdicating.FunctionBase and implements abdicates.FunctionSupplier. Related suppliers are moving to Kotlin's standard Lambda and Function0 types. This one should use the same standard types, so it interoperates with code that expects Function0 and matches its siblings.

Today ViewModelProviderSupplier is a zero-argument supplier. It chooses a piece by `variant`: even values from 0 to 16 give the default factory, and any other value gives the view-model store. Its supertypes are the project's own FunctionBase and FunctionSupplier. ViewModelStoreLambda is switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and CreationExtrasSupplier already extends Lambda. Leaving this class on the old pair would make it the odd one out. Any caller that now takes a Function0, such as ViewModelStoreLambda's ownerProducer, probably could not accept it.

I only need to change the superclass and interface and add the two imports. invoke() and the variant selection stay as they are. The constructor probably already calls super(0), which Lambda also takes as the arity, but I will still check that. I will also look for remaining references to FunctionSupplier or FunctionBase in call sites that construct or cast this supplier. A test should check that an instance is a Function0, and that invoke() still returns the factory for an even variant such as 0 and the store for an odd one.